The top-bar composables are named appRootLambda1, appRootLambda2 and appRootLambda3. These numbered names say nothing about what each one draws, so the code that builds the top bar is hard to read and easy to mix up. Each should be named for what it shows.

Right now this file holds three top-level composable values. The first draws the Shoa logo image with its fixed 26dp height plus padding. The second draws an ArrowForward back icon tinted onPrimary, and the third draws an Info icon for "about us". TopBarNavigation and TopBarActions call them by number, so a reader has to open each definition to learn which is the logo and which is the back arrow. I'll rename them topBarLogo, topBarBackIcon and topBarAboutIcon, keeping them as internal top-level vals so one shared instance is still reused at every call site.

The bodies and their doc comments stay as they are, so nothing on screen changes. The callers in TopBarNavigation and TopBarActions need updating to the new names. The same cleanup applies to the common copy icon, the about-screen pieces and the updates-screen singleton object with its lambda_N fields, whose callers will also need a look. No test has to pin new behaviour. It is enough that the project still compiles and the top bar still shows the logo on tabs and the back arrow while the rates or about page is open.